On the tutorial detail screen, the word on the like button cannot be read because its text color is fully transparent. Users should see the label clearly. The same kind of problem probably hides elsewhere, such as the like count on a good's detail page.

The tutorial detail test opens TutorialDetailActivity from a tapped list item and waits for tvTutorialName to show the title. It never checks whether the label inside the like button is visible. The tvLike view lives inside the lbLike layout, and its text apparently resolves to a color with zero alpha. That is probably a theme attribute or color resource that evaluates to transparent. I still need to look at the layout and styles behind lbLike to find where the color comes from and fix it there, not override it in code.

For the test, I reach into lbLike, find tvLike, and assert that Color.alpha of getCurrentTextColor() is above zero. That pins down the actual symptom, an invisible word, without tying the test to one exact color, so a later restyle won't break it. The like count on the good detail page likely shares the widget and needs the same assertion.